The presenter's methods for creating and updating a user's label are called submitUserLabel2 and editUserLabel2. The "2" suffix is unclear and suggests a leftover variant. They should have plain names so callers such as the grade settings screen read clearly.

UserLabelPresenter has two public methods, submitUserLabel2 and editUserLabel2. Both do nothing if a request is already in flight, serialize the UserLabel to JSON with Gson, and build a JSON request body. Their behaviour is fine. The names are the problem: the trailing "2" says nothing about what the methods do. I'm dropping the suffix to get submitUserLabel and editUserLabel, and leaving the bodies alone. Before I rename, I need to check that the presenter has no other methods with those names. A clash or an overload with different behaviour would make the change unsafe, and I haven't confirmed that yet.

Since the methods are public, every caller has to change too. SettingGradeActivity calls them through mBinder: it submits when gradeData is empty and edits otherwise. I'll update those two calls. I still need to search the project for any other uses, including the view interfaces that mBinder is typed against. Nothing about behaviour changes, so compiling is the main check. If there's a test, it should confirm that with a request in flight, a second call sends nothing.